The provider that supplies the request manager to presenters is called ExchangeMovement and lives in the investment module. The name says nothing about what it provides, and the trade property factory method is just as vague. The wiring should use clear names so the presenter components are easy to read and maintain.

Right now QuotePresenterComponent.get builds a QuotePresenter by passing ExchangeMovement.provide(application) as the first argument. The comment above it says that argument is the request manager. The name ExchangeMovement has nothing to do with request managers, and I want that name for a comparator that orders symbol search matches. Two unrelated classes sharing one name, even in different packages, would mislead anyone reading these components. So I'm moving request manager provision to a clearly named provider in app.resources2. I'm also renaming TradePropertyFactory's provide to provideTradeProperty, so its call says what it returns.

The argument order must stay exactly as the QuotePresenter constructor expects. Only the provider calls change: the config and store arguments stay the same. PortfolioPresenterComponent, PortfolioComponent and SignalPresenterFactory need the same replacement. Every other caller of the old provider and the old factory method probably needs it too, and I still need to check for those. A test should confirm that each presenter still gets the same request manager and trade property as before, with the same scoping.